ImHandler builds the AccountInfo for IM sign-in, in both the initial login and the token-renewal path, by calling setters whose names do not match what they carry. The device id goes into the phone-number slot, the user token into the nickname slot, the IM app id into the avatar-URL slot and the country code into the client-id slot. The code only makes sense with the explanatory comments, and a reader can easily fill the wrong field. The account info should be built through setters named for what they hold, so the login code reads correctly and matches the SNS module's sign-in.

Both places in ImHandler that build an AccountInfo.AccountInfoBuilder fill generic profile slots with unrelated values. The first is the initial login, and the second is the renewal branch guarded by mIIMModuleHandler being non-null. In each, setAccountId and setSessionId get empty strings, setAuthType gets 0, setPhoneNumber gets the device id, setNickname gets the user token, setAvatarUrl gets the app id and setClientId gets the country code. Only the inline comments ("//device id", "//user token" and so on) say what each slot really carries. The comment above the first block even has to explain that renewTokenAndLogin puts its token into the nickname slot. In renewal that token is deviceToken, and in the first block the value passed as the token is nickName. I keep those values as they are and only change which named setter receives them.

The builder now exposes properly named setters: setTokenInfo, setAccountType, setDeviceId, setExtraInfo, setToken, setAppId and setCountryCode. ImManager is moving to them in the same step, so I switch ImHandler's two blocks to the same names. The alternative is to leave ImHandler on the old slot names and rely on the comments. That keeps two vocabularies for one structure and risks the two builders drifting apart. I also shrink the long comment to a single line saying renewTokenAndLogin fills the same slots, with its token as the user token. ImManager additionally calls setUid. I don't add that here, because whether ImHandler's login needs it probably deserves a separate look at what the IM module reads.

The device-category handling after these setters stays the same. A test should build the account in both paths and check that getters return the device id, token, app id and country code in their named fields. It should also check that token info and extra info are empty and account type is 0, as before.